The partner picker window's list is switched off when the window is built, so players probably cannot scroll it or tap a partner entry. The list should respond to input with no visible scroll bar, matching the other scroll lists in the UI.

The constructor creates a ScrollList that fills the window and calls setActive(false) on it. That most likely disables input for the whole list, not just its scroll bar, so the MemberInfoPanel entries become unreachable. What the list really needs is to stay interactive while hiding its scroll bar. setScrollBarVisible(false) does exactly that, and BagScreen and EscortScreen are switching their ScrollLists to it. So I would use it here rather than keep setActive and work around it elsewhere. Partners are also added with addWidget. I would switch that to addItem, which is probably the list's own method for adding entries; ItemContainer is gaining an addItem that adds a child, though whether ScrollList inherits it still needs a look.

The filter stays as it is: it skips the own actor, locked partners, and anyone whose score is not strictly lower, so the list can be empty. A test should check several things. Eligible partners appear as tappable entries and no scroll bar is drawn. Equal-score and locked partners are left out. An empty result still opens without error.